The screen that asks the user to blink during action recording loads its eye animation through image-loading calls whose names (h_2, i.a, a_9, b_2 and so on) are unclear and hard to maintain. The same pattern is used across the app's image adapters. I want this screen to use Glide's public, readable request API, with the same result: a 50dp eye GIF, not cached on disk or in memory.

Right now, when the blink step starts, ActionRecordActivity hides verityCodeView and shows eyeGifView. It then builds a request from the sdk_eye drawable id through a chain with unclear names: i.a(this).a(...).h() typed as h_2<Integer>, then b_5 with two dp2px(50) values, a_9(b_2.NONE), a_8(true), and finally a(eyeGifView). From how the values are used, these most likely mean with, load, asGif, override, diskCacheStrategy(NONE), skipMemoryCache(true) and into. I plan to use those Glide names directly, with GifTypeRequest<Integer> as the type, and import Glide, GifTypeRequest and DiskCacheStrategy in place of the three b.c.a imports.

I am keeping the separate builder calls rather than writing one fluent chain so each step still maps clearly to what it replaces. The adapters and LessonAgentShareActivity need the same mapping, but for drawables: DrawableRequestBuilder with placeholder, centerCrop or dontAnimate. If any site still imports b.c.a, the project probably won't link against a single library, so I'll search for every remaining use. A manual check should confirm that the eye GIF still animates at 50dp and that starting the step again reloads it rather than serving a cached copy.